The dependency preference page, com.obvelin.edepend.ClassDiagramDependencyPreferencePage, still uses the old editor API. It calls initializeEditors and checkEditorsState, and it builds its stereotype class-priorities editor from TokenFieldEditor. The shared preference page base and the sibling pages now use other names. This page has to follow them so it compiles and behaves like the rest.

Right now this page builds its package and merged groups and then calls initializeEditors and checkEditorsState. Those calls load every registered editor from the store and then compute the page's validity. The sibling pages (association, inheritance, element, editor) and the abstract editor page now call loadEditors and updateValidity instead. So the inherited methods this page relies on have probably been renamed. The page also imports TokenFieldEditor from the wizard package for the semicolon-separated classPriorities list. That editor type seems to have been replaced by StringListFieldEditor in com.obvelin.uml.diagram. I am assuming it keeps the same constructor shape: key, separator, label, parent.

The fix is to switch the two calls to the new names and replace the editor type and its import, keeping the order of the calls. They must still run after every group has added its editors, as the existing comment says. The preference key, the ";" separator and the message IDs stay the same, so stored values still load. I still need to check that StringListFieldEditor splits and joins on the separator exactly as the old editor did. A test should open the page and confirm the stored class priorities show up and that the page reports itself valid.